The statistics contract interface is named with a typo, "Statisontact", which is missing a "C". Anyone reading or searching the code for the statistics contract trips over it. It should be spelled correctly so its name matches the other contact interfaces and is easy to find.

The statistics screen, StatisActivity, implements Statisontact.IView. StatisPresenter extends BaseMvpPresenter<Statisontact.IView> and implements Statisontact.Presenter. The interface itself is declared as Statisontact in the com.pv.control.contact package. The name is simply misspelled. The contract defines statis(String area) and dict() on the presenter side, and the view receives totals, pie counts and a dictionary list. None of that behaviour needs to change. Only the name is wrong.

I'll rename the interface to StatisContact, which means moving its source file so the file name matches the public interface name. I'll then update every reference: the import and implements clause in StatisActivity, and the import, generic argument and implements clause in StatisPresenter. A deprecated alias isn't worth keeping, because the interface is internal to the app. I should still search the project for any other uses of the old name, such as a Dagger module or component. A successful compile is the real check, and the statistics screen should load and populate its charts as before.